On the My Quests screen, the empty-state view only updates when a quest is removed. When a quest is added and the user comes back, the list can still show "no quests" even though it has items. The empty state should refresh after additions too. Separately, reopening the screen can leave a stale profile-image event subscription running, and only the current one should stay active.

In the result handler, onTotalCount(quests.size) runs only for resultCode 2 or 10, the removal paths, and the comment says outright that an added quest does not refresh the empty state. So after an addition, the empty-state view keeps its old count and can wrongly say the list is empty. I'll add resultCode -1, which is probably the value returned when a quest is added (it matches Activity.RESULT_OK), to the same condition, and update the comment. That is simpler than calling onTotalCount inside each branch, and it reads the size after the list has already been changed. A test should add a quest to an empty list and check that the empty-state view goes away.

In onStart, subscription is reassigned to a new EventBus observable without anything happening to the old one. The old one is disposed only after it handles an UpdateProfileImage event with a non-empty imageUrl. If the screen starts again before such an event arrives, the earlier subscription leaks and both may react to the same event. I'll call subscription?.dispose() before subscribing again. The safe call covers the first start, when nothing is assigned yet. A test should start the fragment twice, fire one event, and check that it is handled once.